Several ViewBinding classes, including the one for SeaStartsTopicDetailActivity, call view-lookup helpers by short, unclear names such as `Utils.c` and `Utils.f`. Other calls in the same file already use the real ButterKnife names. These short names probably do not resolve against the `Utils` the file uses, so the bindings are hard to read and likely do not build. The binding code should call the standard ButterKnife helpers throughout, without changing which views are bound or the error descriptions. The screens' title, toolbar, list and pull-to-refresh views should then bind as before.

In the SeaStartsTopicDetailActivity binding constructor, `title_back` is found with `Utils.findRequiredView`, then assigned to `classroom_pay_title_back` through `Utils.c`. Its `backClick` is wired with a `DebouncingOnClickListener`. `titleTv`, `mClassroomToolbar`, `contentRecyclerView` and `mRefreshLayout` are each filled through `Utils.f`. The argument shapes show what each short name is meant to do. `c` takes a view already looked up, plus an id, a description and a class, which matches `castView`. `f` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. These names do not belong on the ButterKnife `Utils`, while the neighbouring calls already use the real names.

I could add `c` and `f` aliases somewhere so the calls compile. But `Utils` belongs to the library, and aliases would keep the code unreadable. Mapping each call to the real helper is more direct. It also keeps the checks ButterKnife already makes: a missing view fails with the "field '…'" description, and a view of the wrong class fails naming the field. I keep the description strings and the ids exactly as they are. The field `classroom_pay_title_back` binds to `R.id.title_back`, and that stays.

The other binding classes need the same treatment. That means `InfoMoreActivity`, `FamousCampusFragment`, `SelectIndustryActivity`, `PracticeCreateActivity` and probably more. Their `g_2`/`c_2` imports become `Utils`/`DebouncingOnClickListener`, `a(View)` becomes `doClick`, and the annotations become `@UiThread`/`@CallSuper`. I still need to check this file's imports. A test should bind against the inflated layout and check that every field is non-null and of the right type. Clicking back should call `backClick`, and clicking `add_img` should call `addClick`. Removing a required view should give a message naming the field.